Tapping one of the app's notifications does nothing, because its content intent points at no screen. Tapping should open the app's main navigation screen, and that screen should be able to tell it was opened from a notification. Newer Android versions also require an explicit mutability choice for the notification's pending intent.

Right now the builder's content intent is PendingIntent.getActivity with a bare new Intent() and flags of 0. An empty intent names no component, so tapping the notification opens nothing, and setAutoCancel(true) just dismisses it. I want it to target NavigationDrawerActivity and carry an "is_notification" boolean set to true. That lets the activity react differently on launch, although what it does with the extra still needs a look on the activity side.

For flags, newer platforms insist on FLAG_IMMUTABLE or FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I pass it when Build.VERSION.SDK_INT >= M and 0 otherwise. Immutable is enough because nothing fills in the intent later. Request code 0 stays. A test should check that the notification's content intent resolves to NavigationDrawerActivity, has the extra set to true, and is immutable on M and above.